The payment setup in the shopping-cart flow configures Adyen Drop-in through short, meaningless names such as f_2, h0, d_2 and g. It writes raw builder fields like .b, .d and .k = 2 and casts every build result by hand. Nobody can tell from this code which card, Google Pay or BCMC options are set, and it breaks as soon as the SDK's internals shift. Please rewrite it against the SDK's documented configuration API so each setting is readable and checked by the compiler. Payment behaviour must stay exactly as it is.

Today PaymentMethodsObserver reads the client key from the "norsazo_configurations" preferences and builds a Drop-in configuration. It adds a card configuration under "scheme", one Google Pay configuration under both "googlepay" and "paywithgoogle", and a BCMC configuration under "bcmc". It then sets the logcat level from the debuggable flag, logs, and stores the shopper locale tag under "drop-in-locale" in "drop-in-shared-prefs". All of this goes through unclear names: builders f_2, h0, d_2 and g; environment constants com.adyen.checkout.core.api.e.c and .b; direct writes to single-letter fields; and casts such as `as i0` or `as com.adyen.checkout.dropin.h_2` on each build result. The logging calls go through kotlin.jvm.internal.h_2, which tells a reader nothing.

The need is readability and robustness. A field write like `cardConfigurationBuilder.k = 2` hides both what is configured and which value is meant. The casts only work because the types happen to line up. I want each builder to be the SDK's own nested Builder: DropInConfiguration.Builder, CardConfiguration.Builder, GooglePayConfiguration.Builder and BcmcConfiguration.Builder. Their setters name each option, and build() returns the right type, so the casts go away.

I could keep the field writes and only add comments, but that leaves the code as brittle as before. Going through setters also keeps any validation the builders do. The other files touched in the same effort follow the same approach. IssuerListView now overrides named methods such as initView and observeComponentChanges. AdyenDropInService uses DropInService.DropInBinder and DropInServiceResult. validateExpiryDate works with ExpiryDate and FieldState. So this file should match.

The mapping needs care, because the goal is zero behaviour change. The environment becomes Environment.EUROPE and the test constant becomes Environment.TEST. For the card: an empty supported-card list, an empty country list, holder name required, and address visibility NONE. The two integer 2 fields become SocialSecurityNumberVisibility.HIDE and KCPAuthVisibility.HIDE; I should confirm that 2 really means hidden for both. For Google Pay: the amount from d_2.d() becomes Amount.EMPTY, which also needs confirming. Merchant account, country code and allowed card networks stay null. Prepaid cards stay disallowed. The auth methods remain PAN_ONLY and CRYPTOGRAM_3DS, and the total price status remains "FINAL". The Google Pay environment value is set twice, first from the builder's own environment and then from adyenEnv. The second call wins, and I keep both calls so this stays a pure rename. BCMC keeps the store-payment field hidden.

For logging, the level assignment becomes Logger.setLogcatLevel, still 8 when not debuggable and 3 otherwise. The tagged calls become Logger.d and Logger.v, using DropIn.TAG and DropInPrefs.TAG. dropInConfiguration.a becomes shopperLocale. The message texts stay the same. The imports change to match, and the old short-name imports go.

A test should build the configuration with a known client key and check the results. It should check that the map of available payment configs holds "scheme", "googlepay", "paywithgoogle" and "bcmc", and that both Google Pay keys point to the same instance. It should check the card settings: holder name required, SSN and KCP hidden, address NONE, environment EUROPE. It should check that Google Pay gets the non-test environment value and the "FINAL" status. It should also confirm that the locale tag lands in "drop-in-shared-prefs" under "drop-in-locale" before DropInActivity starts. Comparing these values with the current behaviour is the main guard against a wrong mapping.